The live-class screens call user-role and message checks through Java-style getter functions such as `InfoBiz.isMasterUser()` and `isMessageTimeOut()`. These reads are now being exposed as Kotlin properties. `MasterLiveViewModel` should read them that way so it stays consistent with the rest of the live-broadcast code and keeps compiling.

Right now `MasterLiveViewModel` works out `isTeacher` lazily by calling `InfoBiz.isMasterUser()` and `InfoBiz.isTeacherUser()`. In `onReceiveMessage` it drops a parsed `ChatMessage` early when `msg.isMessageTimeOut()` returns true. The other live-broadcast files are moving to property-style access: `InfoBiz.isTeacherUser`, `userBizCode`, `headImg`, and `LiveChartBean.isMessageTimeOut`. The `ChatMessage`-based `MessageSend` is also switching to read `InfoBiz.isTeacherUser`, `userName` and `headImg` as properties. So this view model should switch to `InfoBiz.isMasterUser`, `InfoBiz.isTeacherUser` and `msg.isMessageTimeOut`.

This is a pure access-syntax change. The logic stays the same: the `||` between master and teacher, the lazy initialisation, and returning before the `when (msg.type)` dispatch. I still need to check that `ChatMessage` really exposes `isMessageTimeOut` as a property. I also need to check that the property getter still computes the timeout on each read, not once. A quick test should confirm that a stale message is still ignored and that master users still count as teachers.